The UI forms do not agree on what the object that hosts them is called. Most take it as a WextListener, while AlertViewer takes a DialogController for the same role, and the quick-compose screen's naming does not match the conversation view it has become. The goal is one consistent set of names for the host listener, the compose screen and its message field, used the same way by every form, including the attachment picker. Behaviour must not change: returning from the picker still goes back to the composer and focuses its text field.

The attachment picker holds a `QuickComposeForm composer` and a `WextListener alertHost`. All three constructors take a `WextListener`, and the QuickComposer one also takes a `QuickComposeForm`. In commandAction, when `composer` is set, it makes the composer current and calls `display.setCurrentItem(composer.bodyField)`. The listener type has other names elsewhere (AlertViewer takes a `DialogController`), so I am moving every form to `MessengerListener`, renaming the compose screen to `ConversationForm`, and renaming its text field to `messageField`.

This is a rename, not a redesign. An adapter or a shared supertype over the old names would leave two names for one role, which is the very problem I want gone. So I change the field and parameter types directly and keep the constructor shapes. The constructor that takes a `MessageComposer` and the `PreferencesForm` ringtone constructor keep those arguments and only get the new listener type. The class comments that say "QuickComposer" can stay for now, since they describe the screen's job and not a type. The rule that exactly one of composer, fileCallback and ringtoneCallback is set also stays as it is.

Other files have to move in step: FriendsForm, InviteForm, ProfileForm, InfoWextForm, InstallForm and AlertViewer switch to the new listener type, and the client-side renames need to land in the same change or the build breaks. `ConversationForm` has to expose `messageField` with at least package visibility. Since the compiler catches most mistakes, a test should mainly check behaviour: after Back from the picker in composer mode, the composer is the current screen and its message field has focus.